The album screen misbehaves in two ways. Long-pressing a file should highlight only that row in gray and leave the other rows black, but today the highlight lands on the wrong view. Separately, when the DCIM album folder cannot be listed, the screen should show a "Get files list error" toast and still survive being stopped, restarted and closed. Instead it crashes, which is worse than the original failure.

In loadFileList the code wraps album.listFiles(mediaFilter) in Arrays.asList and only then checks files for null. That check can never be true, so a null listing throws a NullPointerException before the CameraException with "Get files list error" is raised. I'll store the array first, throw when it is null, and only then build the list. When that exception is caught in onCreate, the thumbnail thread and adapter are never set up. So onStop, onRestart and onDestroy must skip backgroundThread.cancelAll(), adapter.updateFiles() and backgroundThread.quit() when these are null. Guarding at each use is simpler than giving them empty placeholders. I'll also update the onCreate comment to say this. The highlight bug is in the ViewHolder's setHighlighted, which calls setBackgroundColor on the RecyclerView rather than on itemView, so the whole list changes color.

The existing long-click test should check that child 1's background is a gray ColorDrawable and child 0's stays black. A new test will put a plain file where the DCIM directory should be, so listing it returns null. The test then asserts the toast text and drives the activity through pause, stop, restart, start, resume, pause, stop and destroy without crashing.